In CollectionDetailFragment, the property holding the current collection is named `collectionLiveData`. It is a plain, lazily computed `CollectionUI?`, not LiveData, so the name misleads readers about how to consume it. It should be renamed to say what it actually holds, with no change in behaviour.

The property is declared as a nullable `CollectionUI` and delegated with `by lazy(CollectionDetailViewModelHolder.collectionProvider)`. Per its doc comment, the provider runs once on first access and later reads return the cached value. Nothing about it is observable, yet its name suggests a LiveData that someone might try to observe or expect to update. I'll rename it to `collectionUi` so it matches its type. The other option, turning it into real LiveData, would change behaviour and isn't what's asked.

The only read in this file is the footer setup, which chains `?.collection?.name` and falls back to "Collection". That read gets the new name, and the null fallback stays exactly as it is. The property is private, so nothing outside the class can reference it. The lazy delegate and provider are unchanged, so the provider still runs once on first access. No new test is needed. Existing behaviour around the footer text, including the fallback, should still hold.